The serializer for LocationDefinitionEntryDto is written against short, unclear names for its descriptor, its element registration, its string and nullable serializers, and its "should this default be written" check. That check takes only the descriptor, not the element being written. That makes the class hard to read and review, and hard to check against how the serialization library is meant to be used. I want it expressed through the standard kotlinx.serialization API, matching the sibling DTO serializers being brought in line. Element names, optionality and wire behaviour must stay as they are.

The serializer registers three optional elements in its static block: "name", "children" and "area_code", at indices 0, 1 and 2. It does this on an object of type f54 through a method called l. Serialization writes each element when a call D(serialDescriptor) returns true or when the field differs from its skip value. Those skip values are "" for name, ne1.a for children, and null for areaCode. childSerializers returns um5.a for the name slot, the lazily created serializer at index 1 for children, and ComposeUiHelpers.nullSafeSerializer(tq2.a) for the area code. None of these names says what it is, so a reader has to take the comments on trust.

The main problem is readability, but the encode-default check matters beyond that. The library's CompositeEncoder decides this per element: shouldEncodeElementDefault takes the descriptor and an element index. The current D call takes no index, so it cannot express a per-element decision. I will switch each call to shouldEncodeElementDefault with the matching index: 0 for name, 1 for children, 2 for area_code. Those indices have to line up with the descriptor order, the decode branches, and the mask bits 1, 2 and 4 that the comment in the static block mentions.

For the descriptor, I use PluginGeneratedSerialDescriptor with addElement. The serial name, the element count of 3, the element names and the optional flag stay the same. In childSerializers, the name slot becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable(tq2.a). RegionDtoSerializer already builds a PluginGeneratedSerialDescriptor, and the JobMapFounderDto and ProfileStats serializers are getting the same treatment, so following the library's own names keeps all of them consistent. I considered keeping the helper names and only adding comments, but that would leave the index-less D call in place.

Some things I am deliberately leaving alone. tq2.a and ne1.a stay as they are; their meaning is unclear, and renaming them belongs to a separate pass. ShareUiUtils.safeEquals also stays. The comments in serialize still refer to D(...). They should probably be updated to describe shouldEncodeElementDefault. The decode path for area_code probably passes tq2.a to a nullable decode, and I still need to check that it agrees with the getNullable-wrapped child serializer. I also need to add the three imports.

Tests should pin down the wire behaviour rather than the names. A DTO holding all default values should encode to an empty object when defaults are not encoded. When defaults are encoded, all three keys should appear, including "area_code" set to null. A non-empty name, non-default children and a non-null area code should each appear on their own. Decoding should accept any subset of the three keys. The descriptor should report three elements named "name", "children" and "area_code", each optional, with the area_code child serializer's descriptor marked nullable.